The text entry box and the global key handler in the flocking sketch compare characters against bare numbers: 124 for the cursor bar, 10 and 13 for enter, 8 for backspace, 32 for space. A reader has to know ASCII codes to follow the logic, and the comments have to explain them. Replace these numbers with readable forms so the intent shows directly in the conditions. Typing, the blinking cursor, committing with enter or return, backspace, and toggling movement with space must all behave exactly as they do now.

The `Text` class keeps a committed `value` and an in-progress `editingValue`. While the cursor is shown, `editingValue` also carries a trailing bar character. Every place that touches that cursor checks the last character against the integer 124. That happens when the cursor is appended on a blink, when it is stripped on the off phase, when editing ends on a click, when enter is pressed, during backspace, and before a typed character is inserted. `keyPressed(char)` tests `_k` against 10, 13 and 8. The sketch-level `keyPressed()` tests `key == 32` to toggle `movement`. The class doc comment and the space comment both have to spell out the codes in parentheses, which is a sign the code isn't saying what it means.

Nothing is functionally broken. The need is readability. Since `charAt` returns a char and `_k` is a char, comparing against the char literal `'|'` or `' '` is the natural form. Java widens both sides to the same int, so `!= '|'` and `== '|'` evaluate exactly as `!= 124` and `== 124` do. The same goes for `key == ' '` versus `key == 32`.

For enter, return and backspace, a char literal would be `'\n'`, `'\r'` and `'\b'`. PApplet already exposes `ENTER`, `RETURN` and `BACKSPACE` as char constants, and this class extends PApplet, so the inner class sees them unqualified. I'll use those: they read as key names, and they match how Processing sketches usually test keys. I'm assuming they equal 10, 13 and 8, which is Processing's convention, but I should confirm against the Processing version the project builds with before relying on it. I'm not introducing constants of my own; the built-ins and literals are enough.

Some things stay numeric on purpose. The printable-range check `PApplet.parseInt(_k) >= 32 && <= 125` is a range, not a single key, so I'll leave it. I'll leave the string concatenations of `"|"` alone too, since they're already readable. Once the code uses the literals, the parenthesized codes in the class doc comment and in the space comment become redundant, so I'll drop them and keep the rest of each comment.

On edge cases: the existing guards are part of the behaviour, and I'm only touching the literal on the right of each comparison. The blink-off branch reads `charAt(length() - 1)` with no length check. The backspace branch slices off two characters when the cursor is present and length exceeds 1. Neither changes. Operator precedence is also unaffected, because each replacement is a single token.

For verification, the behaviour should match before and after. With a box in editing mode, the cursor must appear and disappear on the flash interval without stacking. Enter and return must both commit the text with no trailing bar. Backspace must delete the character before the cursor and keep the cursor. Characters from space through `}` must still be accepted while they fit the box width. Space pressed outside a text box must still toggle movement, and it must also reach the box being edited. A quick check that `ENTER == 10`, `RETURN == 13` and `BACKSPACE == 8` would pin the one assumption this rewrite rests on.